The clock activity keeps the screen on from the moment it is created. It never lets go when it is paused or sent to the background, so the device cannot sleep even when the clock is not on screen. The screen should stay awake only while the clock is visible, and it should stay awake again when the user comes back.

Two related leaks also need fixing. When the activity is destroyed, its media players and speech engine are never freed. The settings panel that is closed with the back button also stays attached to the activity, and a fresh one is built each time settings open.

In _activity_create, the activity makes a PhoneWakeState and calls KeepAlive with the bright-screen flag. The comment there says this keeps the screen on "while the app is running". _activity_pause never releases the lock, so once the activity has been created the screen is held on even while the activity is paused or in the background. _activity_resume only runs one tick and re-enables _showtimer. The cause of the problem is that the lock is taken once and never released.

I will call ReleaseKeepAlive at the start of _activity_pause and call KeepAlive again at the start of _activity_resume. Both calls use a new PhoneWakeState instance rather than the _wakestate field. This is probably fine, since the wake lock appears to be held statically by the library, but I should confirm that. The call in _activity_create can stay, and I will change its comment to match. Resume normally runs after create, so the lock is taken twice in that case; a check is still needed that taking it twice does no harm. The release has to come before the kiosk branch, so that it also happens when _k_y is set.

In onDestroy, the previous instance is cleared, but _mp1, _mp2 and _tts1 are never released. I will release all three. I use _tts1 != null as the guard, assuming all three are created together in _activity_create; that assumption should be checked. The back handler hides _p_imposta but leaves it attached, and _b1_click builds a new panel each time. Removing the view after hiding it stops old panels from piling up in the activity.

The tests should show that the latest wake lock is not held after controller.pause() in the kiosk path, and is held again after controller.resume() plus a short idle. The speech test should open settings again, pick another language, go back, and tap the clock. It should then check that the Portuguese phrase is spoken and that the TTS locale changed. This confirms that a panel rebuilt after removal still works.